Two editor behaviours in the timetable and timeflow area have no tests. The first: when a term's week count (学期周数) is lowered below a lesson's last week, the lesson should lose the weeks past the new term end. The lessons' editor should also be marked as changed, so the shorter lesson actually gets saved. The second: a custom weekly cycle (自定义周循环) saved with no weekday selected should still open in the cycle editor and keep its id. I want both pinned down by tests so that a later change cannot quietly break either one.

The lesson test class currently has one scenario. It drives a real view through `LocalStart` and `TimeFlowServiceUtils`, completes and uncompletes a lesson card, and polls with `LocalStart.waitFor` until the service reflects the change. That path needs a started application and a stubbed server. Neither of the two behaviours I want to cover needs that. Both live inside Swing editors: `OLessonGroupEditor` for the lessons of a timetable, and `CycleEditTfEditor` for repeat cycles. So I can build each editor directly and feed it a value, without going through startup.

For the term-weeks case, I build one `Lesson` with a single `LessonTime`: weeks 1 to 4, weekday index "3" (Wednesday), lesson slots 1 and 2. I hand it to the editor in a map with the keys I expect `setValue` to read: "lessons", "schooltimetables", "maxlessonnum" and "schoolweeknum". I still need to check those key names against what the editor actually reads, or the setup will silently test nothing. The term starts at 4 weeks, so the lesson fits. Calling `setSchoolWeekNum(2)` stands in for the timetable's editor passing a shorter term down to its lessons. The expectation is that the same `LessonTime` object now holds weeks 1 and 2. I assert on the object itself, not on a copy read back from the editor, because what gets saved is that object.

The dirty flag is the subtle part. If I only checked the weeks, an editor that trims in memory but never reports a change would pass, and the trimmed lesson would never reach storage. So I call `clearDirty()` right after `setValue`, then shrink the term, then assert `isDirty()`. Clearing first matters: otherwise loading the value alone might set the flag, and the assertion would prove nothing about the trim. All of this runs inside one `SwingUtilities.invokeAndWait`, because these are Swing components. The assertions run afterwards on the test thread, once the EDT work has finished.

For the cycle case, the value is a `JSONObject` with "cycleid" 10, "cycleendtime" 0, and a "cycletype" whose "selection" is the empty string. That empty string is what a weekly cycle with every weekday unticked would probably save as. The risk is that parsing an empty selection throws, or that the editor rejects the value and drops the record. So I create a `CycleEditTfEditor` on the EDT, call `setValue`, and read the id back through `getValue()`. If it still comes back as 10, the editor has taken the saved cycle. If `setValue` throws, `invokeAndWait` wraps the exception and the test fails, which is the signal I want.

I deliberately keep each test to the smallest observable outcome. I could assert on the weekday checkboxes or the rendered week labels, but those depend on layout and wording that may change for unrelated reasons. The week array, the dirty flag and the round-tripped id are the contract that matters for saving.

Beyond the test methods, the class needs new imports: `assertArrayEquals`, `ArrayList`, `HashMap`, the two editor classes, and `com.dordenia.platform.json.JSONObject`. The lesson list goes in as a mutable `ArrayList` rather than a bare `List.of`, in case the editor modifies it. The same goes for the empty timetable list.